The "Set As" options in the edit screen are handled by methods named setas, setas1, setAsP2 and setAsp3. These names don't say what each one does. The difference is whether the plain image is shared or the whole frame with text and stickers. The inconsistent capitalisation and numeric suffixes also make them easy to confuse, including in the permission-result callback that resumes them. Please give these methods descriptive, consistent names that make the image-only and image-with-text paths obvious. Keep the behaviour exactly as it is today.

Today the "Set As" dialog's click handler calls setas for option 0 and setas1 for option 1. Each entry point records a PermissionNo (2 or 3). On API 23 and later it either requests READ_EXTERNAL_STORAGE or goes straight to a private worker. On older versions it always goes straight to the worker. The workers are setAsP2, which captures the image view's drawing cache, and setAsp3, which captures the whole frame, so text and stickers are included. Both build an ACTION_ATTACH_DATA intent of type "image/jpg" and start a chooser titled "Set As". onRequestPermissionsResult dispatches on PermissionNo, so 2 resumes setAsP2 and 3 resumes setAsp3. The names carry none of this. The "P2"/"p3" suffixes look like they come from the PermissionNo values, and the casing differs between the two.

I want the names to describe what is shared rather than how the permission flow is numbered. So I'll use setAsImage and setAsImageWithText for the public entry points, and startSetAsImage and startSetAsImageWithText for the private workers that actually build and launch the intent. The "start" prefix marks the step that launches the chooser. I'm not going to merge the two workers into one method with a view parameter, even though they share most of their body. That would change structure and is outside a pure rename. The PermissionNo integers also stay as they are. Replacing them with named constants is a reasonable follow-up, but it widens the change.

Every call site has to move together: the dialog's cases 0 and 1, the else branches on both sides of the SDK check in each entry point, and the PermissionNo 2 and 3 branches in onRequestPermissionsResult. The Javadoc on the frame-capture method says "Same flow as setAsP2", so it needs the new name too. setas and setas1 are public, so I need to search the rest of the project for callers, such as layout onClick attributes or other classes, before renaming. That is probably where any other affected files come from. The comment saying both methods write the same fixed file stays accurate and unchanged.

Behaviour must not change, so a test should pin down the outcome of each option. Option 0 with permission granted should launch an ACTION_ATTACH_DATA chooser built from the image view only. Option 1 should capture the frame. After a grant through onRequestPermissionsResult, PermissionNo 2 and 3 should resume the image-only and with-text paths respectively. A build that compiles with no unresolved references is the main check that no call site was missed.